When a user taps submit on the rate-app dialog without picking any stars, the app still records that it has been rated, so the dialog never comes back. A zero-star submit should not count. The dialog should keep appearing until the user actually gives at least one star.

In this activity's rating dialog, the submit handler calls objPref.setAlreadyRateApp(true) before it looks at the rating. After that, above 3 stars opens MainActivity and the store page, 1 to 3 just closes, and 0 keeps the dialog open with a prompt. So a zero-star tap already saves the rated flag, even though the user gave nothing and the dialog stayed up. The fix is to store ratingbar.getRating() > 0 instead of true. I'd rather do that than move the call into the branches, because the existing branching stays as it is and the flag is set in one place.

Two edge cases matter. A zero submit writes false, which is harmless if the flag was already false. A fractional rating above 0 counts as rated. The same pattern exists in Save_act, MainActivity and Main_menu_Activity, so each needs the same one-line change and its comment updated. A test should check that a 0-star submit leaves the flag false and the dialog shows again, and that 1 or more stars sets it true.